Several UI tests open a screen from the navigation drawer, wait for its list to fill, and lay that list out before looking for rows. Each test repeats these same steps inline. The steps should live in one shared place, so the tests stay short and cannot drift apart.

AlertsTest and CallHistoryTest each run the same six steps. They fire the drawer item through main.navigationView.getMenu().performIdentifierAction and pump the host once with runUntil(() -> false, 0). Then they find the RecyclerView by id and assert that its adapter gets at least one item within 10000 ms. Last, they measure it and lay it out at 1000 by 2000 so that child views exist for the row lookup. PttCallTest already holds the shared static helpers these tests use, such as call, touchPtt and row. So the natural move is a static helper next to row that takes the host, the activity, the menu id and the list id, and returns the laid-out list.

I keep the steps exactly as they are, including the zero-length pump before the lookup and the assertion inside the helper. That way a missing or empty list still fails the caller's test. Both callers then shrink to one line. Other tests probably repeat the same steps too and should be checked for them. The existing Alerts and CallHistory assertions, such as finding the "Depot" row, already cover the helper's behaviour.